The theme option buttons in the theme selector reference an opaque font-weight helper and several imports that no longer match the project's theme and click-modifier APIs. The file should build against the current names, and its button label should use a readable bold weight.

Right now the file imports LightThemeBorderColor from app.theme and customClickable from app.ui.modifier. The ThemeOptionButton label gets its weight from a0_2.x.f(), an unclear call that tells a reader nothing. Neighbouring files are moving to the current API: dividerColor in app.theme, rippleClickable in compose.extension, and plain FontWeight.Bold. The old imports probably no longer resolve, so this file has to follow them. I'll write FontWeight.Bold directly, which matches how TextStyles and the bottom-sheet item now set their weights.

To keep the change small, I'll alias the imports rather than rename every call site: dividerColor comes in as LightThemeBorderColor and rippleClickable as customClickable. I still need to check two things. First, that rippleClickable accepts the same parameters the buttons pass today. Second, that dividerColor is the same kind of value that LightThemeBorderColor was. A compile and a quick visual check of the selector's borders, click feedback and bold 11sp label are the main things to confirm.